The swipe-to-call screen's swipe code is hard to read. The swipe layout exposes its drag edges, show mode, listener interface and callbacks under single-letter names such as b, f, j, a, c and d. The confirm screen has to match overloaded a(...) methods by parameter types, and its own comments have to explain which letter means "opened". Give these meaningful names that describe what each one is and when it fires, so that the confirm screen reads clearly. Swipe behaviour must stay exactly the same.

Right now ConfirmActivity's handleSwipe takes a SwipeLayout.b and compares it against b.Left and b.Right. With the lock off, Left places the call. With the lock on, Left closes the layout. Right finishes the activity. Both paths clear swipeActive. Setup calls setShowMode(SwipeLayout.f.PullOut) and registers an anonymous SwipeLayout.j through swipeLayout.a(...). That listener has three overloads named a, told apart only by their parameter types (no extra args, int left/top, float offsets), plus b, c and d. Only c does anything: it logs and then passes layout.getDragEdge() to handleSwipe. The rest only call debugLog with the numbers 0, 1, 2, 4 and 5. The single-letter names carry no meaning, which is why the comment above the listener has to say "only the c callback acts".

The problem is naming only. I'm renaming the types in SwipeLayout alongside this: b becomes DragEdge, f becomes ShowMode, j becomes SwipeListener, and a(listener) becomes addSwipeListener. The callbacks take the names the SwipeLayout doc comment already implies. a(layout) becomes onStartOpen, a(layout, int, int) becomes onUpdate, a(layout, float, float) becomes onHandRelease, b becomes onStartClose, c becomes onOpen and d becomes onClose. I'm keeping the existing structure: one listener interface with six methods and an enum for the edge. Splitting the interface or adding an adapter class would be more change than readability calls for. Because this class implements all six methods, every override has to be renamed, or it won't compile.

The mapping of the three overloads is the risky part. The int (left, top) version is the per-move update and the float version is the release, and these must not be swapped. I'll keep every debugLog label and body identical, so the log numbering stays the same. handleSwipe must stay on onOpen, the old c. I'll reword the comment to say onOpen is the only one that acts.

Anything else that uses SwipeLayout's old names probably needs the same update, so I'll search the project for them. For testing, I want checks that a completed left swipe with the lock off places the call. With the lock on, a left swipe should close the layout. A right swipe should finish the activity, and a swipe that springs back closed should trigger nothing but logging.